The location lookup in LocationController sends its reverse-geocoding request straight to the configured web API address. Those third-party requests should go through the app's central host mapping, the same as other network calls, so the endpoint can be redirected or rewritten from one place and is not hardcoded per call site.

Right now the method builds the request URL by concatenating webapiUrl, webapiParamKey0 with the latitude and longitude, and webapiParamKey1 with webapiKey. It then hands that string to IHttpGetApi.getWebContent on a Retrofit instance whose base URL is a placeholder. The full URL is used exactly as assembled, so nothing central can rewrite the host. The weather request in WeatherController has the same gap.

I want to wrap the finished URL in ServerHost.INSTANCE.map from libapparch. I wrap the whole assembled string rather than only webapiUrl, because the mapper may need to see the full URL, and this keeps the call sites uniform. That means adding the import. The query-building logic stays the same. What map does with a URL it has no rule for still needs a look. A test should check that an unmapped URL, including the coordinates and key, comes out unchanged, and that a mapped host is substituted.